The gallery bucket model now calls its label `name` rather than `bucketName`, matching how album filters call theirs `name`. The gallery view model still builds and filters buckets by the old field, so it no longer compiles against the model. It needs to follow the rename.

The view model reads bucket labels in two ways. It filters `_allImages` by comparing each image's `bucketName` with the selected bucket's label. It also constructs `GalleryBucket` instances in three places: one per folder group, one for "all photos" and one for "favorites", with the last two taking their text from string resources. Each of these uses the bucket's old `bucketName` parameter. The image's own `bucketName` is a different field and keeps that name, so only the bucket side moves to `name`. The filter becomes `it.bucketName == selectedBucket.name`.

I am not adding a compatibility alias on the bucket model. A property plus a constructor parameter would keep two names for one value, so I am renaming every use instead. Other users of `GalleryBucket`, such as adapters, bindings or layout expressions, probably still reference `bucketName` and need a look. A test should check that selecting a folder bucket returns only images whose `bucketName` equals that bucket's `name`. It should also check that the all-photos and favorites buckets carry the resource strings as their names.